Sending a split notification message and playing a vibration pattern do not go through the same ordered command runner the heartbeat poll uses, and the runner's name does not say what it does. Both paths should share that runner, under one clear name.

Today the connection class has a public runCommands that walks a list in order and, per its comment, skips the rest after the first failure; the full heartbeat poll uses it. BaseService instead calls sendCommands on bleManager for the chunks from MessageFormatter.splitMessage, and on manager.host for each vibration step built by ChartItemFactory.buildPairItems. I want every batch to go through the one ordered runner, so a failed chunk stops the following ones rather than sending a broken message. I am renaming runCommands to runTasks, since the lists hold general tasks, and pointing all three callers at it, not adding a second wrapper beside sendCommands.

Each vibration step is still its own call, followed by the existing sleep and the cancellation check on task, so a failure skips only the rest of that step's batch. A test should pin down that items run in order, that items after a failure are skipped, and that a cancelled vibration task returns early. Other callers of runCommands or sendCommands still need a look.